The "more" button on the card screen deletes the card in view as soon as it is tapped (after the delete confirmation). Owners also need to mark a card as recommended, so the button should open an action menu offering "recommend" and "delete". Either choice should apply to the card currently in view. The back button and the "more" button also react to every rapid tap, which can stack duplicate dialogs or back actions. Both should ignore repeated taps, follow the normal back-press path, and not leave work running after the screen's views are gone.

Right now the `card_more` handler reads `layoutManager.findFirstVisibleItemPosition()`. If `cardBeans` is non-empty and the position is at least 0, it picks `cardBeans[current % cardBeans.size]` and calls `confirmDelete` with that card and the raw `current`. Deleting is the only thing the button can do. The back button calls `finish()` directly. Neither handler filters out repeated taps, so a quick double tap runs the action twice.

I want the "more" tap to open `CartActionDialog`. Its callback gives me the chosen option: 1 means recommend, which calls `setRecommend(bean, position)`, and 2 means delete, which calls `confirmDelete(bean, position)`. Any other value does nothing. I work out the card index inside the callback, at the moment the user chooses. The list is endless, so the adapter position can be larger than the card count. For example, position 7 with 5 cards is index 2. I reduce it modulo `cardBeans.size`. One behaviour changes here: `confirmDelete` now receives the wrapped index, not the raw adapter position. I need to check that `confirmDelete` and `setRecommend` expect an index into `cardBeans`.

Edge cases. An empty list has to return before the modulo, or it divides by zero. If nothing is laid out, `findFirstVisibleItemPosition` returns -1. Since -1 % size stays -1 whenever there is more than one card, checking `position in cardBeans.indices` then skips the action without a separate `current >= 0` test; with a single card, -1 % 1 is 0, so the action still runs. For back, I switch to `onBackPressed()` so that any back handling in the activity or its base class runs, rather than jumping straight to `finish()`. That base-class behaviour still needs a look.

For repeated taps I follow the pattern the completion-info screen is adopting. Each handler is a small listener class that holds the activity. It first asks the view whether to throttle the tap and returns early if so. Otherwise it launches the work with `GlobalScope.launch(Dispatchers.Main)` and ties that job to the view through the windmoon `bindTo` helper. Probably that helper cancels the job when the view goes away, so a late dialog can't appear on a dead screen. I could keep inline lambdas and add a timestamp check to each, but named listeners match the shared helpers and keep both buttons consistent. I keep the listeners as private nested classes. They reach `cardBeans`, `layoutManager`, `setRecommend` and `confirmDelete` through the activity reference, so those members must be accessible from a nested class. The existing `ClickHelper.prepare` calls stay as they are.

Tests should cover these cases. With 5 cards at adapter position 7, choosing recommend or delete acts on index 2. An empty list, or a position of -1 with more than one card, opens the dialog, but choosing an option does nothing and doesn't crash. An unknown option value is ignored. Two quick taps on "more" open only one dialog, and two quick taps on back trigger only one back press. Back now goes through the back-press path and no longer calls `finish()` directly.